The help center's tests carry their own copies of the steps every SDK test needs: starting the stub server, running GarriMexSupport.init and waiting for it, and idling the main looper until a condition holds. These live in a package-private helper, so tests in other packages either copy them or cannot use them. I want one shared place for these steps that every test package can use, with the help-center tests using it. While touching these tests, the FAQ article test's search for the hot-topic row should also be easier to read.

Right now HelpCenterTestSupport holds startAndInit, which starts a GarriMexStubServer, reads the first app from the stub's data, calls GarriMexSupport.init, waits until the callback fires and then asserts that it reported success. It also holds waitFor, which loops up to 500 times: it idles the main looper, checks the condition, then sleeps 20 ms, for about 10 s at most, and fails with "condition not reached". Both are package-private inside net.garrimex.ui.faq, so only the help-center tests can use them. The need is structural, not a bug. Any other test package that wants to bring up the SDK against the stub has to repeat this code.

I plan to move both helpers into a shared test host class at the net.garrimex level. The waiting helper will be named idleUntil to say what it does. Each help-center test imports idleUntil and startAndInit from there statically, and HelpCenterTestSupport keeps only page-level helpers such as app, idle, find and texts. It loses its imports of GarriMexSupport, GarriMexStubServer, JSONObject, Callable and assertTrue, and its class comment now says the tests open their page after the shared start-up. Leaving the helpers where they are and making them public was the other option the code suggests. But a class named for the help center is the wrong home for SDK start-up, so moving them is cleaner. I still need to check that idleUntil keeps the old behaviour of idling the main looper and giving the network time between checks, since these tests depend on that.

Several tests call showHelpCenter(app(), null). Those calls switch to the one-argument form. I need to confirm that this overload does the same thing as passing null. FaqArticleTest still passes "4", so it keeps the two-argument call.

In FaqArticleTest, rowsWithText collects the parent of every TextView whose text matches, using fully qualified type names. The test then loops over the result only to keep the last item. I'll rewrite it as withText, which returns the matching TextViews themselves, with plain imports for List, ArrayList, TextView and ViewGroup. The test takes the last match and clicks its parent. Behaviour stays the same: the last match is still the row clicked, and a comment explains why it is the hot topic's entry and not the notice bar's. If nothing matched, the old code would fail on a null row and the new code on an empty list. The idleUntil before the lookup already waits until the title appears, so neither failure should happen.

The tests should pin down the same things as before. The article page loads its web content. Choosing "no" on the rating shows the support entrance. The statistic sent has statsType 153 and mainId "1002". The other help-center tests should pass unchanged on the shared helpers, and any test in another package still using the old waitFor or startAndInit needs updating to the shared ones.